The playback controls for pause, resume and stop are hard to read. Each branch keeps its service intent in a variable named only by position (action, action2, action3), and the toast duration is a bare integer. A reader has to know the Android convention to tell that the toasts are short. The intent variables should say which command they carry, and the toast duration should be stated by name. The behaviour must stay exactly as it is today: the same actions, the same message fallback, and the same short toasts.

Right now `PlaybackControlAction` switches on `variant`. Case 0 builds an intent to `PlaybackService` with action "sp.PAUSE", case 1 uses "sp.RESUME", and the default case uses "sp.STOP". Each branch starts the service through `getApplicationContext()`. If that throws, the exception is caught and a toast shows the exception message, or "Service error" when the message is null, with a duration passed as the literal 0. The three intent locals are called `action`, `action2` and `action3`. Those names describe neither the purpose nor the kind of object; they read as if they held the action string rather than an `Intent`.

I'm renaming them `pauseIntent`, `resumeIntent` and `stopIntent`, and replacing the literal 0 with `Toast.LENGTH_SHORT`, which is the same value. I considered collapsing the three nearly identical branches into one helper that takes the action string. It would cut the duplication, but it changes the structure, and here I only want clarity without any behaviour risk. So I'm keeping the branch layout and the `context`/`context2`/`context3` and `message` locals as they are. Nearby classes get the same treatment. `RecordingToggleLambda` gets descriptive constructor parameter names, a `recordingFile` local, and `Toast.LENGTH_LONG` in place of 1. `RecordOrExportAction` renames `str` to `productName`, drops a redundant local, and fixes a comment that referred to `exportSegments` when the call is `startOverlay`.

Nothing observable should change. A test should still confirm that each variant sends the right action string to `PlaybackService`, and that a failing start produces a short toast with the exception message, or "Service error" when the message is null.